Every stroke drawn or redrawn with the oblique pen, like the other preload pens, clears the bitmap's top-left pixel to transparent, even when the stroke is nowhere near that corner. Content at (0,0) should survive drawing and redrawing. The check that fails fast on a bitmap that cannot be written should still happen before the native call.

In ObliquePen, draw and redraw both call mBitmap.setPixel(0, 0, 0) before Native_draw or Native_redraw. The write is there to make the Java side throw early if the bitmap cannot be written. The side effect is that pixel (0,0) is overwritten with transparent on every call. The existing comments even note that. I could drop the write altogether, but then the early failure would be lost. So I keep the write and make it a no-op for the image: I read the pixel with getPixel(0, 0) and write that value back. That still goes through setPixel, so it should keep the early failure on a bitmap that cannot be written. The recycled-bitmap branch and the pointer-0 tool type stay as they are.

The same pattern is in FountainPen, MontblancFountainPen and MontblancCalligraphyPen, so they get the same change. FountainPen then probably no longer needs its Color import. The comments in both methods need rewriting so they stop describing the overwrite. The test should set (0,0) to a known colour such as green and draw a stroke away from the corner. After both draw and redrawPen, it should assert that the pixel is still green, while the stroke pixels still show the pen colour.